The season summary undercounts awards. In the test scenario of two rides on one day in two areas, the second ride collects Seeberg's area pin, yet the totals count only two awardings and 30 points. Season totals should include that pin, so riders see every award they earned.

Right now DownloadSeasonSummaryManagerTest checks the summed season record. It expects season_summary_days 1, duration total 7200, altitude total 200, awardings 2 and points total 30. The scenario has two rides on the same day in two different areas, and the second ride earns Seeberg's area pin. That pin probably lives in the fixture or uploaded records, or the summary probably does not yet count area pin awardings. Either way, the expected totals leave it out. I could delete the pin from the scenario to make the numbers match, but then the summary's handling of area pins would go untested.

So the test should expect 3 awardings and 55 points total, meaning the pin adds one awarding and 25 points. I will also update the class Javadoc to say the second ride collects the pin. Days, duration and altitude stay the same, because the pin does not change the ride data. The test should fix that the pin is counted exactly once, not once per ride or once per area. I still need to check that the summary computation and the stubbed season data actually produce these totals.